The J22 post-detail test in PostDetailJobsTest triggers like, share and map by calling performClick on views looked up by resource id. That bypasses what a user actually sees. The test should instead act through the visible labels "点赞", "分享" and "地图定位", so it breaks if those labels go missing or stop working.

Right now the test grabs R.id.ll_zan, R.id.ll_share and R.id.tv_map and calls performClick on each. It then checks three things: that tv_zan_count goes up by one within 10000 ms, that sharePanelShown() is true, and that the next started activity is MapLocationDisplayActivity. Clicking by id passes even if the view is hidden, unlabeled, or its text has changed. Earlier in the test, AppHost.texts(a) already checks visible text, so driving the clicks by label fits that style. I'll use AppHost.clickText on the window's decor view for each label and wrap each call in assertTrue, so a missing label fails right there and not later at a confusing wait.

I still need to check how clickText resolves a match. It should probably walk up from the matched text to a clickable ancestor, because "点赞" likely sits inside ll_zan and not on it. It also needs to pick the intended view if a label appears more than once on the page. The follow-up assertions stay the same. tv_zan_count is still read by id to get the counts before and after the like.